Several activities copy a value into a throwaway local before using it. The package name goes into a `directory` variable, and the `spcarPicked` preference goes into a variable that is then copied again into `carPicked`. The extra names clutter the code and make readers wonder whether the two values ever differ. I'd like these redundant aliases gone, with behaviour unchanged.

In ListByCar the background path takes `thisAppName` from `getPackageName()` and assigns it to `directory`, which is used only to build the external-storage path to backgroundimage.jpg. In `fillData`, `spcarPicked` is read from preferences with a default of 0 and is immediately copied into `carPicked`. Neither alias is modified or reused, so each adds a name that carries no meaning. I'll use `thisAppName` directly in the path and assign `preferences.getInt("spcarPicked", 0)` straight to `carPicked`. I'll keep the `fs` and `BACKGROUND_PHOTO_FILE` locals, because folding them away would be a larger edit than this cleanup needs.

The same pattern appears in ReportGasMileage, AddTransactions, AddGas, Settings, LoanCalculator, ChangeBackground, AddACar and StartingPage, so I'll make the same edit there for consistency. ChangeBackground both writes and reads the file, so its path must stay identical to what the other activities read. The resulting strings are the same because the values are the same. A test should check that the computed background path is unchanged and that `carPicked` still defaults to 0.